The dual-expiry chart panel still names the underlying's domain type through a separate, dollar-named class, `TheoreticalPriceSet$UnderDomainType`. The price-set API now defines this domain type as a nested enum on the price-set type itself, so the panel should use it from there. Charts must keep working exactly as before: percentage-change scans keep their special visible-range handling, and the plot updates are still built from the same domain type. The panel has to keep compiling and behave the same against the reworked price-set model.

The panel reads the domain type from `data.getUnderlyingDomainType()` in two places. In the range calculation it compares that value with `PercentageChange` to decide whether the visible domain is a fraction of the scan. When it builds the ordered plot updates it holds the value as `underType`. Both places, and the import, name the type as `TheoreticalPriceSet$UnderDomainType`, which is an unclear, standalone-looking name. The price-set model now declares `UnderDomainType` (AbsolutePrice, PercentageChange, PriceChange) as a nested enum inside `TheoreticalPriceSetIf`. `TheoreticalPriceSet` probably implements that interface, so `TheoreticalPriceSet.UnderDomainType` resolves through the inherited member type. The dollar-named class is probably gone or about to go, and then this file no longer compiles.

The smallest fix is to import `TheoreticalPriceSet` and qualify the enum through it. I could import `TheoreticalPriceSetIf.UnderDomainType` directly, but qualifying through the concrete class matches what `getUnderlyingDomainType()` is used alongside, and it keeps the single import. I still need to check that `getUnderlyingDomainType()` on the scan data now returns the nested enum. Otherwise the equality check against `PercentageChange` would not compile, since Java rejects `==` between unrelated types. The other dollar-named references in this file, `SpreadAnalyzerContent$DataType` and `AggregatedPricescanResponseIf$AggregatedPriceScanIf`, are separate types, and I leave them alone here.

Nothing about behaviour should change. A test should build scan data whose domain type is PercentageChange and confirm the panel still takes the percentage branch, the one whose comment gives size 100, domain 10 and x 20 yielding indexes 25 and 75. A second case should use AbsolutePrice and confirm it takes the other branch.